The sign-in activity test verifies only the data behind a new check-in notice. It never checks what the row in the list actually displays. As a result, a regression in the summary or status wording could go unnoticed. We want the test to confirm the text a teacher sees for a child's arrival.

Right now the test checks that the sign-in entry carries the author 刘小红 and that it is in `pendingNotices`, while `newest` is not. It stops short of rendering anything from `signAdapter`. Across the suite the goal is to check user-visible strings, not only the model state behind them, so I want the row itself inflated and inspected. Going through `getView(0, null, ...)` with a throwaway FrameLayout as parent is simpler than laying out the whole list. It also exercises the adapter's real binding.

The time in the summary depends on when the sign-in happened, so I can't pin it exactly. I'll match `刘小红于HH:MM入园` with a pattern of two digits, a colon and two digits. The status text can be compared exactly to 入园. Position 0 is probably this sign-in row, but that still needs a look. The test needs View and TextView imports.